When a dialog is showing, input still reaches the screen underneath it. A press on a label such as "Delete" can hit a row behind the dialog instead of the dialog's own button, and Back acts on the screen rather than dismissing the dialog. The dialog should be the only thing that takes input while it is shown, so that only the dialog responds.

At present the tests have to pick out the dialog's button by its position among all matching labels. In the mood-history test the Work deletion uses "Delete#3", because the rows' Delete buttons are counted along with the dialog's. The tag-group tests do the same with press("Delete", 1) and press("Delete", 3). That shows the dialog's controls and the screen's controls sit in one list of targets, with nothing to say the dialog is on top. I want a showing dialog to claim input on its own, which is more correct than having every caller count past the rows. Back should follow the same rule: it closes the dialog first and leaves the screen alone.

Once the dialog takes all input, the plain label "Delete" resolves to the dialog's button. So this test presses "Delete" where it used to press "Delete#3", and the tag tests drop the indices on the dialog's presses. "Delete#2" stays, because it is pressed before any dialog opens and still picks the second row. The tests should check that the right item is gone afterwards. In this test that means "Work" is no longer in the texts. The settings test should check that Back removes "Home screen mood sources" while leaving the settings screen in place, so FAQ can still be pressed.